Callers still go through the ContextUtils object, passing a Context into showMap, makeDial and isNetworkAvailable. We want these helpers to read as idiomatic Kotlin calls on the context itself, so call sites in adapters, dialogs and activities become shorter and consistent.

In OfficeAdapter, setupMapButtonClick calls ContextUtils.showMap with convertView.context and a "lat,lng" query built from item.lat and item.lng, then sends a NavigationButtonClickedEvent. The helpers in br.com.mitario.core.extensions are grouped on a ContextUtils object, so every caller threads the context through as the first argument. I am turning them into Context extension functions and updating each call site, rather than keeping the object with thin wrappers. That way there is one way to call them. Here that means importing showMap and calling convertView.context.showMap with the same query string. The query format and the tracking call do not change.

Other callers need the same treatment. ChatDisabledDialogFragment becomes activity.makeDial. Since activity is nullable there, that call probably needs a safe call or a non-null assertion. In MessageActivity, the calls become plain isNetworkAvailable() and makeDial(...). I will look for any remaining ContextUtils references before deleting the object. A test should pin down that tapping bt_show_map still opens a map for "lat,lng" and still sends one tracking event.